In the settings screen setup, the click listener shared by the restore, help and help-mail icons sits in a one-letter variable, `s`. A reader can't tell what a click on those icons does without looking for where `s` is defined. Give it a name that says it opens the help link, so the wiring can be read at a glance.

In onCreate, the method reference to openHelpLink is stored in a local View.OnClickListener called `s`. That one listener is then attached to imgRestore, imgHelp and imgHelpMail. A nearby comment already warns that some ids don't match their handlers: imgPrivacy opens subscriptions and imgMemoryMode shows an interstitial. With an opaque `s` added on top, the file gets harder to audit. Calling it `openHelp` makes each setOnClickListener line show what it does.

This is only a rename. I'm keeping one shared listener instead of inlining this::openHelpLink at each of the three call sites, because one named variable makes it obvious that the three icons share one behaviour. Nothing about behaviour or binding changes. There's no logic to test beyond checking that the three icons still open the help link. The mismatched-id comment stays as it is, since renaming those views would reach into the layout resources.